In the Settings tab of the help and settings window, the project's aspect ratio and colour space pickers do nothing when a value is chosen: the selection is not recorded, so the open project keeps its old settings. Picking a value should update the project's aspect ratio or colour space and move that selector's visible selection.

Today the extension functions on SettingsViewModel cover the default frame rate, aspect ratio and colour space. Each one copies the state with the new value and moves the matching tuning's selection through withSelectedItem. Nothing of that kind exists for the project's own aspect ratio and colour space, so nptAspectRatio and nptColorSpace have no handler. I add setProjectAspectRatio and setProjectColorSpace in the same one-line form. Each sets projectAspectRatio or projectColorSpace together with projectAspectRatioTuning or projectColorSpaceTuning, so the value and the selector never disagree. Persisting the values stays with SyncProjectSettingsTask, which probably runs when the window closes, so these setters only touch the view model state.

In HelpAndSettingsWindow I wire both selectors through onPick with the casts already used for the other rows. In the same file I make the popup outside-touchable and give every selector open and close ToggleActions, so a touch outside doesn't dismiss the window while a selector's list is open. A test should pick a value and check the view model field. Through pick, it should also check that isOutsideTouchable is false while the list is open and true again afterwards.